The generated factories, such as TranslateFlowStringHandler_Factory, implement and store the project's own app.core.Provider2 rather than Dagger's dagger.internal.Provider. This leaves the injection code split between two provider types. I want these factories and the providers that feed them to use Dagger's provider type throughout, so they line up with the Dagger and Hilt pieces they already depend on.

Right now TranslateFlowStringHandler_Factory implements Provider2, keeps its GetTranslateUseCaseProvider in a Provider2 field, and has a matching Provider2 create overload. A second create overload takes a javax.inject.Provider and wraps it with a method reference so the stored field stays a Provider2. Each get() builds a new handler. The use case is requested on every call, so any sharing comes from whatever provider is passed in. The fix is to switch the import to dagger.internal.Provider and retype the class, the field, the constructor and the second create. The javax.inject.Provider overload stays and wraps the same way. Only its comment needs to say "Provider" instead of "Provider2".

A retype in one file isn't enough. Any caller that passes a Provider2 will stop compiling unless it changes too. That covers the sibling factories, ScopedProvider.wrap, the switching providers and the view model factory. The easiest way is to move them all in one change. The method-reference wrapping only works if Dagger's Provider can be the target of a lambda, which probably holds but still needs a check. A test should confirm that get() still returns a fresh handler each time and asks the provider for the use case on every call.